Listeners registered to run when a list model is bound never fire. The post-bind hook only validates state and skips the callback. Also, two models compare unequal whenever the argument has a bound listener, which makes equality asymmetric. Bound listeners should be invoked, and equality should behave consistently.

Right now handlePostBind in ScanResultItem casts the holder and then only calls validateStateHasNotChangedSinceAdded. It never calls holderBinder, so anyone who sets a bind listener gets nothing. The fix is to call holderBinder.onModelBound(this, holder, p) when it is non-null. I put the call before the validation so the existing check still follows the callback. The other generated models (BarCodeRefItem, AlertItemModel, TaskGroupItem, SyncCenterItemModel and the PackageDetails/PredefinedQueries models) have the same gap and need the same call with their own field names.

In equals, the current rule returns false when that.holderBinder is set. As a result, a.equals(b) and b.equals(a) can disagree. Comparing the binder instances themselves would make every lambda unequal. So I compare only whether each side has one, which keeps equality symmetric. Tests should check three things: the listener fires with the right model, holder and position; nothing breaks when it is null; and equality is symmetric when only one side has a binder.